The channel base class carries small bits of redundant code that static analysis flags. One is an explicit cast to String on a value that is already typed as a String. The other is a ternary that maps a boolean comparison onto true or false. We want these simplified without any change in behaviour, so the SDK code stays clean and the lint warnings go away.

In GHomeChannelBase, the loop that copies JSON keys into valueMap casts keyIter.next() to String, but keyIter is already declared as Iterator<String>, so the cast does nothing. In initialize(), the value stored under LOG_ENABLE_KEY is written as logEnable==1 ? true : false. That is exactly the same as the comparison logEnable == 1 on its own. Neither spot is a bug, only noise that inspections report. The plan is to drop the cast and pass the comparison directly. I am not touching the surrounding logic: the optInt default of 0, the null check on jsonObject.get(key), and the exception handling all stay as they are.

The same kind of cleanup belongs in the other places that are part of this sweep. In GamePlus, Integer.parseInt("0") and Integer.valueOf("0") become literal 0, and an unused userid field and the post string built from it are probably dead. In GHomeSDKActivity, a String.valueOf and a redundant toString go. In WaitingDialog, a return has the same ternary. Each edit must keep behaviour identical. A test should confirm two things: log_enable of 1 stores true and anything else stores false, and the key/value map still comes out the same.